The code in EffectSettings casts elements to SettingBase when it reads them from the settings list or its iterator. The list is already typed as SettingBase, so these casts only add noise. Removing them makes the class easier to read and maintain, with no change in behaviour.

In indexOf, loadPreferences and resetToDefaults, the code casts each element to SettingBase before it reads key, calls load(iPlayMusicApplication.preferences) or calls resetToDefault. Both iterators are declared as Iterator<SettingBase> over this.settings, so next() already returns SettingBase. The cast there does nothing. In indexOf, settings.get(i) should likewise return SettingBase if the field is declared with that element type. I still need to check the field's declaration. If it is a raw List, the cast is load-bearing, and the declaration needs a type argument first.

I could rewrite the loops as enhanced for loops. I'm keeping the explicit iterators and the index loop, though, because indexOf needs the index and the goal is only to drop the redundant casts. Runtime behaviour stays the same, including onSettingsApplied running after the reset. A simple test would check that indexOf still finds a known key, and that resetToDefaults restores the default values.